Every place in SSOComponent that reads a reply from the SSO server parses it into a ServiceResponse and then casts the result to ServiceResponse again. The parse already returns that type, so the cast does nothing. It adds warnings and noise to a file where the same few lines repeat in every method. I want those casts gone from all the methods that talk to the SSO service. Behaviour must stay exactly the same: same requests, same success check on the return code, same exceptions and messages. The point is a cleaner file with no redundant-cast warnings.

Each public operation in SSOComponent follows the same pattern. The account create/modify/delete, login, login-status check, password change and logout methods each build a query and post it through WebRequester.getInstance().post(...) with the remote URL, token, app key, version and sign method. The login call passes null for the token. Each then turns the returned string into a ServiceResponse with JSON.parseObject(responseData, ServiceResponse.class) and casts that result to ServiceResponse before using it. After that, the method treats only a returncode equal to "0" (case ignored) as success and otherwise throws an Exception whose message includes respose.getData().

The cast is redundant because parseObject is given a Class<T> argument. It is probably the generic overload that returns T, so the expression already has type ServiceResponse. The explicit cast adds nothing to type safety. It also cannot change behaviour: a null result passes through the cast unchanged, and a wrong runtime type would already fail inside the generic call. All it does is trigger redundant-cast warnings and make seven near-identical lines longer than they need to be.

The code suggests a larger refactor. The post, parse and return-code check are copied into every method, and pulling them into one private helper would remove more duplication. I'm deliberately not doing that here. A helper would have to carry a different error-message prefix for each operation. It would also have to handle the login method's null token, and it would touch the control flow of every method. That is a behavioural surface I'd want reviewed and tested on its own. Dropping the cast is a purely syntactic cleanup, so I can make it without reasoning about how any method behaves.

I'll keep the variable name respose as it is, even though it is misspelled. Renaming it in seven methods would mix a cosmetic rename into this change and make the review noisier. The trailing whitespace and comments on those lines can stay too, including the note in the first method that only a "0" return code counts as success. Nothing else in the file has to change, because nothing depends on the cast. Other classes may use the same cast-after-parseObject pattern with ServiceResponse or similar types, and they probably deserve the same cleanup, but that still needs a look and isn't part of this task.

On edge cases, the points to confirm are that the generic signature really returns ServiceResponse, so the code still compiles, and that no method relies on some subtype or raw-typed overload. For every path, the null and malformed-response handling is exactly what it was before, since removing the cast cannot alter it. The return-code comparison and the exception text are untouched in every method.

A test suite doesn't need anything new to cover this change. Still, the behaviour it must leave intact is worth pinning down if it isn't covered yet. A stubbed reply with returncode "0", in any letter case, should let each method continue. Any other returncode should throw an Exception whose message includes the data field, with the operation-specific prefix such as 执行帐号删除失败 or 执行帐号登出失败. Beyond that, the real check is that the class compiles cleanly with no redundant-cast warnings left.